The advanced-configuration summary code, and the related configuration classes, are full of redundant casts such as (Span) on getSpans().get(0). Since the lists are now typed, these casts only add noise and compiler warnings. Remove them without changing the summary text or any behavior.

When building the summary, AdvanceConfigSummaryGenerator reads the drive count of the first span in two places. One is the single-span branch, where getSpanDepth() is 1. The other is the per-span branch. Both times it wraps driveGroup.getSpans().get(0) in an explicit (Span) cast before calling getNumberOfDrives(). getSpans() is typed as List<Span> elsewhere, for example where a local is declared as List<Span> spans = m_dg.getSpans(), so the cast does nothing. I drop it and leave the surrounding parentheses so the change stays minimal.

The same cleanup applies in other places. The CSA summary generator has the same cast and can then lose its Span import. VirtualDrive, VDCreationPanel and AdvanceConfigEngine have similar casts. Some are over typed lists, and some are byte casts on values that are probably already byte. Each of those needs a quick check that the declared type really matches, or the compile breaks. The edge case is an empty span list, and get(0) behaves the same either way. A test should confirm the summary output stays identical for single-span and multi-span drive groups.